The meat shredder's item renderer converts each colour channel with explicit float casts that do nothing, which makes a long render call harder to read and probably draws redundant-cast warnings. The tidier code should pass exactly the same tint values as now.

When the item renderer draws the model, it picks a colour: plain white during the glow pass so the glow texture keeps its own colours, otherwise whatever getRenderColor returns. It then hands render the red, green, blue and alpha channels, each scaled into 0 to 1 by dividing by 255.0F. Each channel is cast to float before that division. Since the divisor is already a float literal, the int channel is promoted anyway, so the casts change nothing and only make an already long argument list noisier.

I'll drop the four casts and leave the division as it is. Adding a small helper to normalise a Color would be tidier but is more than this needs. All four channels, including alpha and the white glow case, come out bit-for-bit the same, so nothing else depends on this. I'm also removing a similar needless SoundEvent cast, and its now-unused import, from the shredder item. A test should check that white still gives 1.0 on every channel and that a tinted colour gives the same fractions as before.